When a download hits a disk error while saving a block, such as a full disk or a failing file, the error is silently ignored and the download keeps going. It can then be reported as finished while the file is corrupt or incomplete. A failed write should make the download fail.

Inside the read loop of DownloadCallback, each filled block is written by seeking to `writeAt`, which is the current `position` converted to an int, and then calling `file.write(buffer, 0, filled)`. Both calls sit in a try whose catch swallows every Throwable. After that, `position` advances by `filled` whether the write succeeded or not. A failed seek or write therefore leaves a hole or stale bytes in the file. The loop keeps reading from the network and the download probably ends in the normal completion path.

The fix is to drop the inner try/catch and let the exception reach the existing outer `catch (Throwable e)`, which already handles failures for the whole transfer. Catching the error locally and then breaking or flagging it would repeat work that handler already does. I still need to check that the outer handler closes the file and reports a failed download rather than retrying in a way that hides the error. A test should force the seek or write to throw and assert that the download fails instead of completing.